The open account list endpoint supports a `noLoginTime` filter, meant to return only accounts that have not signed in within the given window. This behaviour has no integration coverage that uses the sign-in records kept by the separate authentication-log (authx) service. We need a test showing that accounts the log server reports as recently signed in are excluded, while idle accounts in the same organization still appear.

The integration class already calls `/api/v1/user/open/account/getList` and asserts that a created account's `ACCOUNT_NAME` appears in `data.items`. Nothing, though, checks the `noLoginTime` filter against real login data. The filter probably gets each account's last sign-in time from the authx log service rather than a local column, so a meaningful test has to seed that service directly. I plan to create an organization with two accounts of the same identity type. For one of them, I post a log entry to the log server's admin endpoint, `/v1/admin/authenticationLogs` on port 18080, with `authenticationTime` set one minute ago. Then I query with `noLoginTime=30` scoped by `organizationNames`, so accounts from other tests don't interfere.

A plain `RestTemplate` is needed for the seeding call because the existing `rest` client points at the application under test, not the log server. That means a new import. The test must show both sides: the idle account is present and the signed-in account is absent. Checking only absence would pass trivially if the filter returned an empty list. Whether 30 means days or some other unit still needs a look, but a one-minute-old sign-in falls inside any plausible window.